The dialog and menu callbacks in DialogStateSetter use a project-local zero-argument callback interface, not Kotlin's standard one. That keeps them from interoperating with code that expects a plain Kotlin lambda. They should be usable wherever a standard no-argument Kotlin function is expected, with behaviour unchanged.

DialogStateSetter holds an index and an a0 state holder. It implements cb.a_2 through a single method, a(), which switches on the index. Most cases set a dialog or menu flag, and some read the current value. The whole module is moving off the cb.a_2 and cb.f_2 style interfaces and onto kotlin.jvm.functions.Function0, Function1 and Function3. Sibling classes such as StateSetterAction and DialogVisibilityAction are getting the same treatment. This class therefore needs to implement Function0 and expose invoke() instead of a().

I am leaving the switch body alone, so every case returns exactly what it did before. Adding a bridging adapter instead would keep two parallel callback types alive, which I want to avoid. I am importing kotlin.Unit alongside Function0 for consistency with the sibling classes, even though nothing in the lines I am changing here uses it. The stale "cb.a_2" override comment should probably be updated too.

Callers that still invoke .a() on this class, or cast it to cb.a_2, need a look. A test should call invoke() for each index and check that the state ends up the same as it did with a() before.